Several screens and actions read the booth's shared state from BoothController under names it does not provide. They expect the view model under the names host and messages, the camera under camera, the capture countdown under countdown, and a flag for the white screen flash of a front-camera capture. As things stand those references do not resolve. The reset routine also fails to build, because it types the view model's states wrongly and reaches the camera's render state under a field that is not there. Everything needs to build again, with every screen seeing one shared instance of this state.

Right now the constructor builds one CaptureViewModel and stores it in boothController. Other code, such as ScreenContent, reads boothController.host and expects settings to be the kiosk settings type. Other screens want messages, camera, countdown and a screen-flash flag. None of these fields exist on the controller, so those callers break. The reset routine has two more mismatches. The view model's states such as highQuality and screenFlashOn are Compose mutableStateOf values exposed through @JvmField, so their Java type is androidx.compose.runtime.MutableState and not g2.l1_2. The camera controller also no longer exposes renderState, and the object whose mode gets incremented probably sits under stickerStore as a FaceTracker. I still need to check that FaceTracker has a mode field.

I don't want to build extra instances for the screens, because two view models would drift apart in state. So the constructor builds a BoothViewModel, the most derived type, and host, messages and boothController all point at that one object. Because BoothViewModel extends CaptureViewModel, the existing field type still accepts it. camera takes boothController.camera, and countdown takes this.pending. flashVisible is a new state that starts as Boolean.FALSE.

Order matters here. The construction comment says settings load first and the coroutine starts last. countdown copies pending, so pending has to be assigned before that line or countdown ends up null. I need to confirm where pending is set. flashVisible uses a field initializer, so it exists before the constructor body runs.

A test should check identity: host, messages and boothController are the same object, and camera is the view model's camera. countdown should be the same state object as pending, and flashVisible should start false. The test should also run the reset routine and check that highQuality and autoLevel are true, screenFlashOn, previewReady and screenFlashEnabled are false, zoomLevel is 1.0f, and the tracker's mode goes up by exactly one.